The profile-editing screen does its job, but parts of its code are harder to read than they need to be. The Android version check before picking a URI for the captured photo compares against a bare number. The list that feeds the year wheel in the birthday dialog has a generic name. The storage permissions for the album request are written as literal strings. I'd like these tidied so the intent is obvious to the next reader and typos in permission names get caught at compile time. User-visible behaviour must stay exactly the same.

Right now the camera path creates an output file and checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile`. On older versions it falls back to `Uri.fromFile`. In the date dialog, a local `List<String> data` holds year strings from 1901 to `nowYear`. It sits beside `monthlist`, `monthlistNow` and `dayListNow` and is passed to `wheelYear.setData`. The album permission request builds its array from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". None of this is broken. It is just less clear and less checked than it could be.

I'll swap 24 for `Build.VERSION_CODES.N`, which equals 24, so the comparison is unchanged. I'll rename `data` to `years`. It is local to the dialog method, so only its declaration, the loop that fills it and the `setData` call need updating. The comments about position mapping to 1901 + p stay correct, since the contents and order don't change. For the permissions I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and import `android.Manifest`. This must be the framework class, not the app's generated `Manifest`, whose `permission` class would only hold custom permissions. The constants hold exactly the literal strings, so `NotifyUtil.permissionRequest` receives identical values.

I'm not touching the year-out-of-range issue the comment mentions, or the month list loop formatting. That is a separate concern. A behavioural test would only confirm nothing moved: the birthday wheel still lists 1901 through the current year with the stored year selected, photo capture still yields a content URI on API 24 and up, and the album permission prompt still asks for both storage permissions.